The upcoming rides screen sets its top bar title to bold using a bare numeric style value. That hides the intent from anyone reading it and is easy to get wrong. Use the named Android style instead, with no visible change to how the title looks.

In UpcomingRidesFragment, the top bar's tvTitle gets the app font from Fonts.getTypeface(activity), with the literal 1 as the style argument. On Android, 1 is the value of Typeface.BOLD, so the title already renders bold. The only problem is that a reader has to know the constant to see that. The same cleanup is going on elsewhere, for example a raw SDK level 31 being replaced with Build.VERSION_CODES.S, so naming the value matches that direction.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD in that setTypeface call. I keep the setTypeface(typeface, style) overload rather than building a bold typeface with Typeface.create. That overload already applies the style, and switching would risk changing the font handling. Behaviour should be identical because the constant equals the old literal. There isn't much for a test to pin down beyond the title still rendering in the app font and bold. A quick visual check on this screen should be enough.